The printer plugin leaks connections and sockets whenever a print step fails partway through. A non-200 status on the PDF download, an exception while reading the body, a failed write to the port-9100 raw socket, or an error while sending the IPP request all throw before the cleanup code runs. The HttpURLConnection or Socket is then never disconnected or closed. On a device that prints often, or retries after errors, these resources pile up. Every exit path from these three operations should release its connection, while status checks, error messages and success behaviour stay exactly as they are.

Right now the PDF download method opens an HttpURLConnection, reads the response code and throws "HTTP <code> beim PDF-Download" for anything other than 200. Only after that does it copy the body into a ByteArrayOutputStream, close the input stream and call conn.disconnect(). The raw print path creates a Socket, sets a 10000 ms read timeout, writes and flushes, closes the output stream and only then closes the socket. The IPP path writes the request, reads getResponseCode() and disconnects. In all three, cleanup sits on the straight success path, so any exception skips it. That includes the deliberate non-200 throw, an IOException from getResponseCode, read, write or getOutputStream, and a read hitting the timeout.

The simplest fix that keeps behaviour the same is to wrap the work after opening the resource in try/finally and put disconnect() or socket.close() in the finally block. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable. For the socket, finally keeps the structure parallel with the other two methods and leaves the existing out.close() and its comment in place. Closing a socket that is already closed is harmless, so socket.close() after out.close() is fine. In the download method, return buf.toByteArray() can stay inside the try because finally still runs before the value goes back. In the IPP method, I declare code before the try and assign it inside, then keep the 2xx check after the finally. That way the "IPP Fehler: HTTP" throw still happens once the connection is released, and the rule that success means HTTP 2xx only, with the IPP body unread, doesn't change.

Some leaks remain. If in.read throws in the download method, the InputStream itself isn't closed explicitly; disconnect() should generally take care of the underlying stream. The same goes for out in the IPP path if write throws. The Socket constructor can also throw, but then there's nothing to close. The success log line for raw print stays after the finally, so it only runs when nothing threw. The timeouts stay unchanged: 10000/15000 ms for the download and the 10000 ms socket read timeout.

A test should check that disconnect() is called on a non-200 response and when the body read throws. It should also check that the socket gets closed when the write fails, and that the IPP method disconnects before raising the non-2xx error. Normal success paths must still return the same bytes and log the same message.